ActivityItemBinding and the other generated binding classes extend an unclearly named base type, p_2, and take an e_2 component. Readers and tooling can't tell these are the standard data-binding types. The bindings should build against the real androidx.databinding base classes.

Right now ActivityItemBinding extends a2.p_2, and its constructor's first parameter is an a2.e_2 binding component. The other generated bindings in app.databinding do the same: TopBarBaseBinding, AbstractBinding, SearchListBindingBase, StatsListBindingBase and the rest. They pass that component on through super with a local-field count and the root view. So p_2 probably plays the role of ViewDataBinding, and e_2 the role of DataBindingComponent. Keeping these opaque aliases hides the real API, and it ties every binding to types that may not match the library's behaviour.

I'll switch each class to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. I'm doing this across all of them together instead of adding an adapter layer, because a shim would just keep the confusion alive. The super call signature has to line up with ViewDataBinding's constructor, which still needs a look. Any callers that build e_2 instances, or that cast to p_2, also need updating. A compile of the module, plus inflating one binding such as ActivityItemBinding, should confirm that dirtyFlags handling and the image and text adapters still work.